The bulk group-creation command records result codes on each group's event as bare numbers (0, 4, 5, 7). A reader cannot tell what an event's result code means without looking up the numbering elsewhere. The codes can also quietly drift from the shared result-code definitions that other API commands use. I want this command to express its codes through the existing shared definitions. The values written on events for success, duplicates, permission denials and general failures must stay exactly the same, because whatever consumes or logs those events depends on them.

Right now the per-group loop sets the event's result code to 0 before calling doSingleCreate. If an exception escapes and the code is still 0, it changes it to 5, records the exception and rethrows, which ends the whole bulk. Inside the single-create path, a hook listener failure sets 5 and rethrows as a DAException. A DuplicateEntryException sets 7, a DataStoreException sets 5, a PermissionDeniedException sets 4, and an InvalidTypeException sets 5. Each of these then adds a failure to the bulk result. None of the numbers carries meaning at the point of use.

APICommandException already defines named result codes. I plan to import it and use RC_OK, RC_DUPLICATE_OBJ, RC_NOT_AUTHORIZED and RC_TRANSPORT_ERROR in place of the literals. This is better than adding local constants in this class, which would just duplicate the numbering and could diverge from it. The mapping has to keep the values exactly. Before relying on it, I need to confirm that RC_OK is 0, RC_NOT_AUTHORIZED is 4, RC_TRANSPORT_ERROR is 5 and RC_DUPLICATE_OBJ is 7. Every 5 in this file currently goes to RC_TRANSPORT_ERROR, including data-store, hook and invalid-type failures. The name fits those cases loosely, but choosing a different code would change observable behaviour, so I keep 5.

The guard in the per-group catch still compares getResultCode() against a literal 0. This works only as long as RC_OK is 0, which is why that check on the constant's value matters. The setResultCode calls in the ordinary success path and the other branches keep their present structure. Only the expression of the value changes, and the exception handling, bulk-result failures and rethrows stay as they are. No other file needs to change, since the constants already exist.

A test should run a bulk create that produces each outcome: a success, a duplicate entry, a permission denial, a data-store failure, an invalid type, and a hook listener failure that aborts the bulk. It should then assert that the numeric result code on each group event matches what the command produced before. It should also check that the failures and exceptions recorded in the bulk result are unchanged.